When the same ad unit appears in several placements, a placement that skips it by ratio drops it from the shared ad cache and releases it, even if another placement in the same load keeps it. The placement that kept it is left holding a released ad, and the next load makes a new one instead of reusing the cached instance. An ad should be released only when no placement in the load keeps it. Separately, the MobVista SDK start-up thread, which never exits, is started again each time this setup runs. It should start only once per process.

In `loadPlacements` I walk every placement id and its ad configs. When a config has a `placement_ratio` and `randomBucket` is above the running ratio, the config is skipped. Today that branch immediately removes `adIdentifier` from `placementCache` and calls `AdManager2.release` on it. The cache is shared across placements, and the identifier is probably built from type and unit id. So if "main" keeps a `full_admob` unit `f1` and a later placement skips a ratio-limited config for the same unit, the skip releases the very ad "main" just added. An earlier skip causes a different problem: it empties the cache entry, so "main" builds a fresh ad instead of reusing the cached one. Either way, the placement's ad is not stable across loads.

The order of the decision is what is wrong. Releasing on the spot cannot know what later placements will keep. I want to collect the skipped identifiers and the kept identifiers while building. Once every placement is built, I subtract the kept set from the skipped set and only then remove and release what is left. This keeps the original purpose: a loser from an earlier load that nobody keeps now is still dropped and released. It also covers an identifier skipped in one config and kept in another config of the same placement. I considered checking the cache before releasing, but an early skip would still see an entry that a later placement is about to reuse, so deferring is the simpler correct rule. The kept set must be filled at the same point where the ad is actually added to `ads`, after all its setup.

The MobVista init spawns a thread that prepares a Looper and loops forever. Without a guard, every run of this setup leaks another such thread and initialises the SDK again. A static `vistaStarted` flag, set before the thread starts, makes it happen once per process. This probably runs on one thread, but it is worth a look whether concurrent callers are possible. If the app id or key is empty, the flag stays unset, so a later call with config present can still start it.

A test should fix `randomBucket` above a small ratio and configure placements before and after "main" that both skip a ratio-limited config for the same unit that "main" keeps. Loading twice should then give back the same ad instance for "main".